In ContactUsTest, two chat tests each repeat the same four steps to fill in the pre-chat form before sending. They pick a reason in the spinner, wait, type the patient name "Ana Vargas", then wait until Send is enabled. Keeping two copies means that any change to the form, such as a new required field or a different spinner position, has to be made in both places, and the copies can drift apart. The tests should describe filling the form once and read as the story they test.

Today the test that sends a chat and aFailedSendOffersRetryUntilTheChatStarts both hold the same inline sequence on the ChatActivity. It calls setSelection(1) on the pre_chat_spinner, then Host.waitFor(() -> true) to let the selection settle, then setText("Ana Vargas") on the pre_chat_patient_name FormField. Last it waits for pre_chat_send_button to become enabled. The second test then goes on to change the backend's liveChat configurations, and the first clicks Send, so the shared part is exactly "get the form into a sendable state".

I'll move those four lines into a private static helper in the test class, next to the existing chat(...) and contact-us helpers, taking the ChatActivity as its argument. I'll give it a short doc comment saying it picks a reason and names the patient, which enables Send. I keep the no-op waitFor(() -> true) as it is. It probably exists to drain the looper so the spinner selection reaches its listener before the name is typed, and dropping it could change the order in which validation runs. I leave the send click out of the helper, because the retry test must alter the configurations before sending, and putting the click inside would break that test.

Behaviour should be identical, with the same selection index, name and enabled-state wait. Nothing outside this test class needs to change. Both tests should still pass without any change to their assertions. The final wait on isEnabled still guards that Send is actually usable before either test continues.